The email notification settings screen is hard to read and maintain. Its action-bar setup and course-status request use opaque short method names (m, b, h, f, a) and an unclear scheduler reference. Wanted: the same behaviour written with the standard, self-describing action-bar and RxJava calls, so the screen's flow is readable.

In SettingEmailActivity, onCreate enables the Up button through getSupportActionBar().m(true). The course-status request built by apiService.fetchCourseStatus is chained through b(new ResponseMapper(2)), h(I9.e_2.b), f(SchedulerProvider.mainThread()) and a(new ForwardingCallback(this, 11)). Nobody reading this can tell what runs where. From how the neighbouring screens are being rewritten, h with e_2.b is the subscribeOn-io step, f is observeOn and a is subscribe. I'm reading b as concatMap over the ResponseMapper, but that mapping is the one I should double-check against ResponseMapper's signature. m(true) is setDisplayHomeAsUpEnabled(true).

I'll use the real names and reference Schedulers.io() directly, fully qualified as CitationHistoryActivity already does for Schedulers.io(), rather than keep I9.e_2. Behaviour has to stay identical: the same request URL and ConfigHeader, mapper variant 2, callback variant 11, and delivery on the main thread. Other activities such as Directory and CitationHistoryActivity are getting the same treatment. A test should pin down that the response reaches ForwardingCallback on the main thread after the mapping step.